The dialog and listener handler class that pads views for system bars cannot be handed to the standard androidx window-insets API. Its insets callback uses a custom interface with an unclear method name and unclear insets types. Every screen that uses it therefore needs an adapter. The class should be usable directly as an androidx insets listener and should use the real WindowInsetsCompat and Insets types. Each kind must keep its current behaviour: the same inset mask, the same padding on all four sides, and the same choice between consuming the insets and passing them on.

Today DialogClickAction implements ActionHandler, and that interface supplies its insets entry point b0(View, ty6). The body switches on kind. Each branch asks the wrapped object for insets through windowInsetsCompat.a.g(mask) and copies the four fields a, b, c and d of the returned u83 into view.setPadding. Most branches then return the shared ty6.b. The names are unclear, but the pattern is plain: a, b, c and d sit in the left, top, right, bottom positions that setPadding expects. ty6.b plays the part of a consumed-insets constant. The mask is 131 everywhere except kind 23, which asks for 519. Kinds 20 and 8 return the incoming object unchanged, as the inline comment already says.

The problem is the interface. ViewCompat.setOnApplyWindowInsetsListener expects androidx's OnApplyWindowInsetsListener, and ActionHandler is not that. So I will replace ActionHandler with OnApplyWindowInsetsListener in the implements clause and rename the method to onApplyWindowInsets(View, WindowInsetsCompat). The other interfaces the class implements stay as they are. MultiTaskHandler is getting the same treatment, and its insets branches already use Insets and WindowInsetsCompat.CONSUMED, so the two classes will read alike. A small helper that forwards to ViewCompat is the natural way to register either one.

Inside each branch I will call windowInsetsCompat.getInsets(mask) instead of reaching into the wrapped implementation. I will read insets.left, top, right and bottom, and return WindowInsetsCompat.CONSUMED where the code returned ty6.b today. I am keeping the masks as the literal numbers 131 and 519 rather than rebuilding them from WindowInsetsCompat.Type helpers. Rebuilding them risks choosing a combination that is not bit-for-bit the same. Literals also keep the change a pure translation. The comment about kinds 20 and 8 needs to say CONSUMED instead of ty6.b.

I could also fold the fifteen near-identical cases into one path with a mask lookup and a pass-through set. The switch is set up to invite that. I am not doing it now, so the change stays a type migration and every kind stays easy to compare against its old branch. The default branch also needs care. Any kind not listed, including kinds used only by the other callbacks, still lands on mask 131 and CONSUMED, and I want that visible and unchanged.

There are edge cases to keep in mind. setPadding replaces all four sides, so layout padding on the target view is overwritten, exactly as today. Returning CONSUMED stops the insets from reaching child views. Only kinds 20 and 8 let them propagate, and that split must stay the same. Call sites that used to get an ActionHandler from this class need a look. Whatever previously took ActionHandler and bridged it to the platform probably has to change to take OnApplyWindowInsetsListener, or be dropped in favour of direct registration.

A test should build WindowInsetsCompat instances with distinct values per type. It should check three things. Kind 23 pads from mask 519 while a typical kind such as 2 pads from 131. Kinds 20 and 8 return the very same instance they receive. Every other kind, including an unlisted value that hits default, returns WindowInsetsCompat.CONSUMED. Each case should also assert that the view's four padding values equal the requested insets' left, top, right and bottom in that order.